When external storage is not mounted, `createNewFolder` crashes with a NullPointerException because it dereferences a directory that was never set. The same helper in other classes has the same crash. It should return an empty string in that case, so callers can detect the missing storage instead of the app dying.

Today `createNewFolder(String arcasFolder)` builds `mediaStorageDir` only inside the branch where external storage is mounted. That branch also creates the folder with `mkdirs()`, and the result of that call is never checked. When storage is not mounted, `mediaStorageDir` stays null and the call to `getAbsolutePath()` throws. The inline comment even admits this. I considered throwing a checked exception or returning null. Returning "" keeps the return type a plain String and fits the other copies of this helper in another `ProjectsUtils` and in `Utils`, which get the same treatment. Callers that concatenate a file name will then get a relative path rather than a crash. Those call sites probably still need a look to see whether they should check for emptiness.

The fix is to return early from an else branch on the mount check, and to update the Javadoc and drop the stale NPE comment. The mounted path behaves as before: it still ends with "/". A test should mock the storage state as unmounted and assert "" with no exception. It should also mock the mounted state and assert the returned path ends with "<folder>/".